Two spread tests, the drawing-and-saving test and the daily-spread test, reach the spread screen by navigating straight to a destination with a hand-picked tag argument. This skips the path a user actually takes: main menu, then the spreads list, then a spread's details, then "Show spread". A broken list entry, a wrong tag passed from the details screen, or a "Card of the Day" entry that opens the wrong fragment would all go unnoticed. I want these tests to open spreads through the real UI by spread name. They should confirm that the expected tag and the expected fragment type arrive.

Right now `drawingAndSavingASpread` calls `openSpread` with `navigate(R.id.spreadFragment, "tag" to 3)`. `theDailySpreadAsksForOneCard` uses `navigate(R.id.dailySpreadFragment)`. Both jump into the nav graph directly, so the tag and the destination are whatever the test supplies. Nothing checks that choosing "Three Cards" really gives tag 3, or that choosing "Card of the Day" really lands on the daily fragment. Those mappings live in the list and details screens, which these tests never touch.

I'll write a helper that matches the `(MainActivity) -> Unit` shape `openSpread` already accepts. It clicks `spreadsButton`, then waits until `spreadsListRecyclerView` has children, because the adapter fills asynchronously. It finds the child whose `spreadName` text, trimmed, equals the requested name, and clicks it. It then waits for `nameTextView` on the details screen to show that name, and clicks `showSpreadButton`. Matching on the visible name rather than on an adapter position keeps the test tied to what the user sees, and it survives reordering. One edge case: only attached children are searched. If the list ever grows past the screen, a spread further down may not be laid out, and `first` will throw. For now the two spreads I need are probably near the top, but that needs a check. I also need a `RecyclerView` import. The `navigate` helper stays, because other tests may still use it.

With the real path in place, the assertions should pin down what the shortcut used to hide. The three-card test should assert that `spreadViewModel.tag` is 3, alongside its existing checks of 36 card views and 3 hint views. The daily test should assert that the fragment is a `DailySpreadFragment`, and keep its checks that the tag is 1 and exactly one card is drawn.